Several repository interfaces, among them CurrencyRepository, LevelsRepository and SendMoneyRepository, now live in shared and feature modules under com.fenretia.wallet. Their old com.solvibex.skrillpayments.v2.data.repository locations are no longer the ones to use. Consumers such as this send-flow class need to reference the new locations so the app builds against the modularised code.

This class imports CurrencyRepository, LevelsRepository and SendMoneyRepository from com.solvibex.skrillpayments.v2.data.repository. Those interfaces now belong to com.fenretia.wallet.shared.currency.repository, com.fenretia.wallet.levels.domain.repository and com.fenretia.wallet.p2p.domain.repository. The fix is to repoint the imports. I'm assuming the names and signatures carried over, so the class body can stay as it is. I'd rather change the imports directly than add typealiases or forwarding interfaces in the old package, because that would keep two homes for the same type alive.

Only these three move here. PaymentFeatureFlags still sits in the old package, as does SendMoneyRepository2 where other classes use it. The levels UI helpers and the send models keep their current imports too. The same swap is needed across the crypto and fiat summary, payment options, search, levels, transactions and money-transfer classes, and probably more. Dependency-injection bindings and test mocks also need to use the new types. Otherwise the provided type will not match the requested one. The key check is that the project compiles and the existing view-model tests pass without any change in behaviour.